On the report-a-status screen, a user can pick a report type and then a reason under it. If they then switch to a different type, the reason from the first type stays selected. Submit stays enabled, and the report may go out with a reason that doesn't belong to the chosen type. Changing the type should clear the earlier reason. Submit should wait until a reason from the new type is picked, so the moderation review records the reason the user actually means.

The report screen, ReportStateActivity, has two lists. rv_type holds the report types, and rv_type_item holds the reasons for whichever type is selected. tv_submit enables once a reason is chosen and et_content has text. The likely cause is that the selected reason is kept as screen state when the user taps a different type. The reason list reloads for the new type, but the old selection survives. Submit then sees a reason as present and either enables early or sends the stale reason. The production code for this still needs a look. The fix probably belongs in the type-click handler: it should reset the chosen reason and recompute the submit state. Filtering the reason at submit time would hide the problem without fixing what the button shows.

Edge cases to handle: the reason picked under the old type may sit at an index that doesn't exist in the new type's list. Re-tapping the same type should probably keep the reason, and I'll check what the current handler does there. Clicks are rate-limited, so the test has to call AppRun.pastTapInterval between taps.

The test goes in StatusJobsTest. It posts a status as another user, opens the report screen from the detail topbar dialog, and waits until the type list matches StatusPaths.reportTypes. It picks the first type and that type's second reason, then switches to the third type and waits for its single reason, "广告营销". At that point submit must be disabled. After choosing that reason and entering text, submit should be enabled and the screen should finish. The test then asserts that the review stored in ChatPaths.reviews under "status:1:" plus the id records "广告营销" as the reason.